The org filter in the police judge screen works, but its code is hard to follow. The field holding the chosen organisation name is called tvStatus, which reads like a text view or a status value. The click handler is called onClick1, and its locals have names like aList and select. I want these renamed to say what they hold, so the next person touching the filter can read it quickly. Behaviour must stay exactly the same.

When img_filter is tapped, the handler onClick1 collects each OrgListBean's name into a list. It opens a SelectEmotionDialog with the current selection, tvStatus, pre-chosen. On select it finds the matching orgId, stores the name back into tvStatus, and reloads through mPresenter.loadFilter with the search text and orgId, then triggers the refresh. The logic is fine; the names are the problem. I'll rename tvStatus to selectedOrgName, the parameter to view, and aList to orgNames. I'll also fold the two-line declaration of selectDialog into one. The empty-list guard, the loop and the presenter call stay as they are.

Renaming the method to onClick is the part with reach. The binding class looks the view up by id and calls target.onClick1. That binding class, PoliceJudgeActivity_ViewBinding, has to be updated to call onClick and its error string changed to "method 'onClick'", or it will no longer compile. I still need to check that no other caller, or an annotation on the method, refers to the old name. I'll also check whether the activity already has another onClick(View) that this would clash with. A good test opens the filter, picks an organisation, reopens the filter to confirm that name is preselected, and checks that loadFilter receives the matching orgId.